The notification cleaner settings presenter still takes the old per-app config type, while the settings contract and the new app list adapter now pass the named app notification config. The presenter needs to accept that type so the screen compiles and toggling interception works.

Right now TelsaRaSettingsPresenter imports NotificationConfig from w80 and declares toggleInterceptType(NotificationConfig config) with @Override. The new TelsaRaSettingsContract declares toggleInterceptType(AppNotificationConfig config), and AppListAdapter hands AppNotificationConfig to its ItemClickListener. The presenter's method no longer matches the contract, so the @Override fails and the view can't pass the adapter's item straight through. The fix is to import notificationconfig.AppNotificationConfig in place of the w80 type and change the parameter. The body, which reads the view and returns early when it is null, stays the same.

I considered keeping an overload that takes the old type and converts. That would leave two config types in play for one screen, so a straight swap is cleaner. Anything else still referencing w80.NotificationConfig for this screen, probably the view and the database code in TelsaRaDatabase, needs a look so the field names it reads match AppNotificationConfig. A test should check that toggling a config flips its intercept choice and stores it, and that nothing happens when the view is null.